The Facebook tests cover sign-in and the signup wizard, but nothing checks what the app posts to the user's feed around an exam. Two promises are untested. Starting an exam should post an "I am appearing for…" message, and submitting it should post the score. Both posts should carry a signup link with a 32-hex-character fid. Turning off the two Facebook switches in Settings should stop both posts, and the result screen should still show. A regression in either direction, with posts lost or posts sent against the user's choice, would go unnoticed today.

Today the test class signs a user in on the free course and drives the signup wizard, using the harness helpers click, type, follow, idle and latestDialog. It records Facebook requests through posts(). Every test stops at the main menu or the wizard. The exam flow is never entered, so the two feed posts the app makes during an exam are never seen by any assertion.

To reach those posts I need a way from the main menu into an exam and out to the result screen. The path goes btnStartNewSession, then ActStartNewSession. There I pick the subject and topic spinners. Picking a topic opens a dialog that asks for the question count, and I set it to 1 to keep the exam short. Then btnNext, btnStartSession and ActExamination. Submitting takes btnSubmitSession, a Yes confirmation, an End Exam dialog button, then btnSubmitExam, which leads to ActResult. I'll put these behind two private helpers, startExam and submit, so both new tests share the same flow. Inlining the steps in each test would double a long, brittle sequence.

Timing is the subtle part. The spinner selections fire listeners that post to the looper, so I idle after each one. The move from session setup to the start button, and the end-exam pass, probably rely on delayed messages. A plain idle would not run those. I'll add a settle helper that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second. That brings in imports for Looper and java.time.Duration. One second is my guess at enough. If the app schedules something longer, the flow will stall at btnStartSession or btnSubmitExam, and I'll need to raise it. I'm picking spinner indices 1 and 2 to land on Mathematics and a Geometry topic. That should be checked against the free course data the harness seeds.

The first test asserts exactly one post after the exam starts. It starts with "POST me/feed ", names "Mathematics (Std 10)", and includes a signupwizard.aspx?fid= link with 32 lowercase hex characters, followed by a comma or a closing brace. Matching that way pins the format of the fid without depending on its value. After submitting, there are exactly two posts. The second says "I scored 0 out of a total of 1". That follows from answering nothing on a one-question exam. Counting exactly, rather than looking for a post somewhere in the list, also catches a duplicate post.

The second test opens ActSettings through btnChangePassword, which I believe is the button that leads to settings. That is worth confirming. I then click chkFBExamScheducled and chkFBExamResult, and assert both read unchecked afterward. That guards the assumption that they default to on. Then I run the same start and submit flow. I assert that lblTotalQue on the result screen reads "1", which shows the exam really ran, and that posts() is empty. Without that first check, an empty post list could just mean the flow broke before any post was attempted. CheckBox needs an import for the isChecked checks.

Nothing outside this test class needs to change, as long as the harness helpers and the free-course sign-in do what they seem to. I can't tell whether settings persist between tests through static state such as AppSettings. If they do, the switched-off setting could leak into the first test depending on run order. That is worth checking if either test fails only in a full-suite run.